Empty-map arguments across the app come from a custom singleton, `EmptyHeaders`, that lives under several packages (`collections`, `app.collections`, `vk`). This is confusing and fragile. Every place that needs an empty map, including the choice-question collection in `QuestionLinkParser`, should use the standard Kotlin empty map.

In `QuestionLinkParser`, once the list turns out non-empty, the code calls `QuestionRenderKt.collectChoiceQuestions(message.parts, message.sourceContentJson, EmptyHeaders.EMPTY)` to build a `LinkedHashMap` of choice questions. Elsewhere the same concept is spelled `EmptyHeaders.INSTANCE` and is imported from different packages. So there is no single source of truth for "empty map", and the name suggests HTTP headers rather than a generic map. I want to replace it with `MapsKt.emptyMap()`, and swap the import for `kotlin.collections.MapsKt`. That is the standard library's shared immutable empty map, so nothing new gets introduced.

The same replacement happens in the layout policies, the cache, `QuestionSectionReadingState` and the `Analytics.track` call. `ComposeLambda` needs its local typed as `Map`. Once no callers remain, `EmptyHeaders` can probably be deleted, but I still need to check for any remaining references. `collectChoiceQuestions` must accept a `Map` and only read it. A test should confirm the parser returns the same result with an empty map as before.